The booking schedule screen works, but its local names mislead. In the Book Now handler the three slot strings are called "property" values. The validation helper names them as if they were booleans ("isFinance", "isMedical") when they hold text. The helper that opens the date-and-time picker sheet has "Date" dropped from its name ("SelectAndTime"), and the sheet variable is misspelled. Please rename these so each one says what it holds, in line with the date/time picker class it wraps. Behaviour must stay exactly the same, and the rename should make the screen easier to follow and safer to change.

This activity collects three slot selections, for intellectual, medical and finance counselling. Each comes from a text field that a bottom-sheet picker fills in. The Book Now listener reads the three texts and passes them, with the selected gender, to bookingScheduleViewModel.requestSlotBooking. Each field's click listener opens the picker through a private helper, writes the returned string into its own field, and calls validateInputFields. That function enables the button only when validateIsNotEmpty passes for all three texts. The logic is sound. The names are what mislead.

The three values in the Book Now handler are called intellectualProperty, medicalProperty and financeProperty. Nothing here is a property. They are the chosen slot strings. In validateInputFields, the same strings are called isFinance, isMedical and isIntellectual. The "is" prefix reads like a Boolean, but each one is a String fed into validateIsNotEmpty. The helper showSelectAndTimeBottomSheetFragment leaves out "Date", and its local selectAndTimedBottomSheetFragment is both misspelled and out of step with the class it holds, SelectDateAndTimeBottomSheetFragment.

I'll name the values intellectualSlot, medicalSlot and financeSlot in both functions, so one concept has one name throughout. The helper becomes showSelectDateAndTimeBottomSheetFragment, and its local takes the matching name. I could have just deleted the "is" prefix, but "Slot" says what the text is, and it lines up with requestSlotBooking. Neighbouring code is getting the same treatment: the view model now uses named slot-type constants in place of 1, 3 and 2, and the adapters name the inflated binding "binding". Following the same naming habits here keeps the feature consistent.

Order matters in a rename like this. The arguments to requestSlotBooking must stay in the sequence gender, intellectual, medical, finance. validateInputFields reads the fields in finance, medical, intellectual order but checks them intellectual first. That is harmless, because every check is an AND of non-empty checks. I'll keep it as it is so the evaluation is untouched. The helper is private, so the three call sites in this activity are probably its only callers. The compiler will flag any I miss. The listener object, the safeShow call and the tag built from BookingScheduleActivity's simple name all keep their behaviour. Only the variable that carries them gets renamed.

The rename should not reach the string values, the view IDs (tvIntellectual, tvMedical, tvFinance, btnBookNow) or any layout. Those bind to XML, and changing them would be a different, larger change. The existing comments on the pickers and on the enablement rule still describe the code correctly. They need no edits.

A test should fix the behaviour in place rather than the names. With any field empty, Book Now stays disabled. Once all three pickers return values, it turns on. Tapping it sends the values to requestSlotBooking in intellectual, medical, finance order. Each picker writes only into the field that opened it. A UI or Robolectric test that fakes the sheet callback for each field would cover all of this. The same tests should pass unchanged before and after the rename.